The header binding in ToolbarListBinding is exposed as deductionHeader. Other callers now expect it under the name groupDeductionHeader, alongside navBar and recyclerView. Please rename the field so the binding matches what its users reference and the code compiles consistently again.

ToolbarListBinding is the abstract binding for a toolbar-and-list layout. It holds an included DeductionHeaderBinding in a public final field named deductionHeader, next to the plain views navBar and recyclerView. The fragment and the MarginAdjustRunnable code are being moved to new binding names such as navBar and groupDeductionHeader. The header field is out of step with that. I am renaming only the field to groupDeductionHeader and leaving the constructor parameter named deductionHeader, because that name is local to the constructor and changes nothing for callers. I am also updating the class comment so it names the new field.

Every reference in ToolbarListBindingImpl has to follow the rename. That covers setContainedBinding in the constructor, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other reader of the old name probably needs checking too. A test should confirm that the header binding passed to the constructor is the one exposed as groupDeductionHeader. It should also confirm that invalidating or setting the lifecycle owner still reaches that header.